Starting a second new game from the main menu leaves the game screen scoring for the previous player. The old player's score changes and the new player gets nothing. I want this fixed and covered by a test.

The emulator helpers also make game-screen tests hard to write. Keys are sent before the screen has painted. The in-game keys appear only as raw numbers. The moves that solve the first map are spelled out in one test. A test cannot stop in the room without also opening a map. Tests should be able to say what they mean and behave like a real device.

At present `press` looks up `Canvas.keyPressed` by reflection and invokes it on `current()` for each key in turn. Nothing lets a pending paint run between keys or after the last one. On a device a paint would normally happen between key presses. Some screens probably settle their state or layout when painting, so a burst of keys here can land on a screen that has never painted. I want to call `serviceRepaints()` on the current screen before each key and once after the loop. That way every key arrives on a painted screen, and the caller's assertions see a painted final state. I re-read `current()` each time because a key can switch screens. A fixed sleep would be slower and still not guarantee anything, so I prefer servicing repaints.

Writing the new test needs better vocabulary in the helpers. The game's own keys become named constants: restart 49, undo 50 and leave 51. The move sequence that solves map00 moves out of the paint test into a shared array, and that test then uses the constant and the named leave key. `openMap` currently both opens the room at a page level and walks right to a map cell. I am splitting it so the first half stands alone as `room(level)`, leaving focus in the level column. `openMap` then calls `room` and does the rest, so its behaviour for existing callers stays the same. I am also putting the imports in order.

The actual bug is in `GameCanvas.setMapInfo`: it has to fetch the default player from `PlayManager` each time a map is set up, instead of keeping an earlier one. The test should play a map and leave it, then start a new game and leave map01. It should check that the old player's score is unchanged and that the new player takes the penalty, which by the game's scoring comment should be -7.